Wayfinding has fallen out of step with the reworked shared info service: the property data and the per-method linked maps it reads have moved under new names. Directions to an activity should keep working, with the same-property check and route planning reading current data.

Right now, when an activity has a coordinate and a location is known, the code asks `isWithinSamePropertyForWayfinding` with `info.properties`. It then plans a route for each entry in `Config.Map.routingMethods` over `info.linkedMaps[method]`. Those members of `Info` are being renamed along with other services, so this code has to follow. I point the check at `info.index` and the lookup at `info.linkedMapTwo`. The name `linkedMapTwo` is unclear, but it is what `Info` exposes. I could keep the old names as aliases on `Info`, but that leaves two names for the same data. Updating the one caller is cleaner.

Several things stay as they are. The null activity, coordinate and location guards still return early. A method with no linked map is still planned over an empty list. The search still runs in a fresh `CoroutineScope` on `Dispatchers.Default`, outside `scope`. I still need to confirm that the parameter of `isWithinSamePropertyForWayfinding` accepts what `info.index` holds; it probably changes alongside. A test should pin down three things. Same-property activities get one planning attempt per routing method. A method missing from the linked maps plans over an empty list. `routes[method]` is set only when a route is found.